In the search screens test class, the Javadoc describing the rows helper, which collects each row's company name from a result list, sits above an unrelated test method. Readers and IDE tooltips attach it to the wrong member. It should describe the helper it was written for.

Right now the comment "Company names of a result list's rows (each row DTO has a public companyName)" sits directly above the @Test annotation of signedInNotInTheFavouritesLeavesOutTheUsersBookmarkedCompany. Because Javadoc binds to the next declaration, it documents that test. The private static rows(ListView) helper just below it has no comment at all. The wording clearly describes rows: it returns a List<String> of names read through the list view's ListAdapter. So this is a misplaced comment, probably left behind when the test was inserted between the comment and the helper.

The fix is only to relocate the comment so it sits immediately above rows. I'm keeping the text word for word, because it is still accurate. I'm not adding a separate comment to the test, since its name already says what it checks. Test behaviour does not change, so there is nothing new to test. The existing suite should compile and run the same way afterwards.